The table that maps zodiac sign ids to their name strings exists twice: a public copy in LoveDetailFragment and a private copy in the shared Constant utility class. CulturalFragment reaches into LoveDetailFragment just to build its spinner lists. There should be one shared, public source for sign names that every screen uses, so the two lists cannot drift apart.

LoveDetailFragment currently declares a public static ZODIAC_NAME array of twelve string resource ids, indexed by id minus one. addEvents reads the ONE and TWO arguments and looks up names with one - 1 and two - 1. CulturalFragment fills both spinners from LoveDetailFragment.ZODIAC_NAME. Constant already holds an identical array under the same name, but it is private, probably used there next to ZODIAC_START_DAY for working out a sign from a date. Having two copies is the problem. I could keep the fragment's copy and delete Constant's, but the table is general zodiac data rather than love-detail logic. Constant is the natural home, and another screen should not have to depend on a detail fragment.

So I will make Constant.ZODIAC_NAME public and move the "Sign names by id - 1" comment onto it. Then I drop the fragment's copy, import Constant in both fragments, and switch the references. The contents and order stay the same, so the behaviour is unchanged, and the one - 1 indexing still assumes ids from 1 to 12. A quick test should check that each spinner position still maps to the same name, and that LoveDetailFragment shows the correct names for ids 1 and 12. I should also search for any other references to LoveDetailFragment.ZODIAC_NAME.